In the address manager, a server reply that fails to parse crashes the activity. This happens for both the delete-address and the list-address responses, because the parsed result is null and is used anyway. The screen should show a JSON-error message and keep running instead. Separately, pull-to-refresh does not reload the address list from the server. It should, so users see current data.

In the response listener, the branches for R.id.flag_Delete_adress and R.id.flag_List_adress pass the JSON through GsonUtils.parseJson and then call responseT.isOk() and responseT.getInfo() right away. If the body is malformed or empty, parseJson probably returns null, and the next call throws a NullPointerException. That also means tbBar.finishLoad() is never reached. The fix is to check for null before isOk(). When the bean is missing, I take the info text from getString(R.string.err_json), so the existing MTextUtils.notEmpty check still shows an alert. I also pass that one info variable to Alert.ShowInfo instead of calling getInfo() a second time. I could bail out early with a return, but that would skip finishLoad. Keeping one flow through the method lets the loading bar close in every case. The same guard is needed in the other activities that parse NetBean responses, such as the address editor, login, password and settings screens, so the whole app handles a bad reply the same way.

onRefresh currently only resets isAdd and posts a delayed runnable, and what that runnable does needs a check. I'll call ListAdress() directly so a pull actually refetches. A test should feed an unparseable body to each flag and assert there is no crash and the err_json alert appears. It should also check that onRefresh issues a list request.